The toast calls in the video list adapter, and in similar spots across the app, pass a bare 0 as the message duration. Readers have to know that 0 means the short duration. These calls should use the named Android duration constant, so the intent is obvious and matches the rest of the framework usage. The behaviour must not change.

In VideoListAdapter, the save handler shows "Video Saved " through e_2.b and, on an exception, "Video not Saved" through e_2.a. The delete handler shows "Video is Deleted" through e_2.a after refreshing SavedVideosFragment.adapter. All three calls pass the literal 0 as the last argument. e_2 is an unclear helper. It probably wraps a Toast, so that argument is a duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour the same and makes the meaning readable. That needs an import of android.widget.Toast here. I am not defining a local constant or changing e_2's signature, because the framework constant already says exactly what is meant.

The same pattern appears in ImageListAdapter, VideoPlayer, ImageViewer and the click listeners, so I am doing them together for consistency. The share methods there also use raw intent strings and a numeric flag, which map to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. A test only needs to confirm that the messages still appear with the short duration. The save-failure and delete paths should behave exactly as before.